The contact request screen's click handler is very hard to read and maintain. It validates and sends through helpers with unclear short names such as `t_2.M`, `t_2.z0` and `p_2.i`. It builds its request chain from single-letter operator calls and reads form fields whose binding names no longer fit the rest of the screen. The handler should use plain, recognisable string and RxJava calls and the form's current field names. Its behaviour must stay exactly the same, so the submit flow can be understood and changed safely.

Today `RequestClickListener` does two jobs on submit. It decides whether the email and subject fields are valid. A field counts as valid when its `TextInputLayout` has no error and its text is not blank; the detail field is never checked. If both pass, it trims the three values, formats the request and subscribes to a chain built from `p_2.i(...)`, then `c`, `f`, `e`, `d`, `p`, `k` and `n`, and puts the result into `viewModel.disposables` with `b`. If the check fails, it sets the "enter email" or "enter subject" message on any field that has no error and is blank. Blankness comes from `t_2.M`, trimming from `t_2.z0`, and strings from `requestFragment2.C(...)`. None of these names says what it does. Reading the flow means guessing what each one stands for.

From the arguments and the consumer classes, the chain reads as a `Single` of the URL. It waits one second, flat-maps through `RequestMapper`, shows loading on subscribe with `RequestLoadingConsumer`, and runs `RequestRefreshAction` when it finishes. It works on the IO scheduler, observes on the main thread, and ends in the success and error consumers. `t_2.M` behaves like Kotlin's `isBlank`, and `t_2.z0` returns a trimmed string. `C` resolves a string resource. I plan to call those APIs directly: `Single.just`, `delay`, `flatMap`, `doOnSubscribe`, `doFinally`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `CompositeDisposable.add`. For strings I use `StringsKt.isBlank` and `StringsKt.trim(...).toString()`, plus `getString`.

I could wrap the old helpers behind better-named local methods. That keeps an extra layer that still hides what runs underneath. I could also rewrite the validation into something tidier. But the point is to keep behaviour exactly as it is, so I keep the nested if structure, the numbered layout locals, the `throw null` on a null view model and the odd `editable` fallback in the subject check. Only the names change. Calling `kotlin.text.StringsKt` fully qualified from Java avoids import clashes and makes the origin obvious.

The binding fields change too. `ContactFormBinding` is used here as `emailEDT`, `subjectEDT` and `detailedInfoEDT`. In `RequestFragment` it becomes `emailInput`, `subjectInput` and `detailedInfoInput`, alongside `appBar`. So every access here has to move together with the fragment. The layout ids behind the binding probably need renaming as well; that still needs a look. The fragment also moves to `getResources()`, `onDestroyView` and a typed `RequestFragmentBase`. The rating dialog and suggestion listener get the same kind of renaming, so this file should match them.

Edge cases are worth keeping in mind. `String.valueOf(null)` yields "null", which is not blank. A missing `EditText` therefore still passes the blank check, as before. Only the trimmed copies go into the request, while the success and error consumers still get the raw email; I must not swap those. The format call still takes subject, detail, email, app name, version and device id in that order. I need to confirm that Kotlin's `trim` treats whitespace the same way the old trimming did; it probably does.

A test should pin down several things. A blank email or subject with no prior error gets its message, and a field already showing a pattern error keeps it. The detail field never blocks sending. The request uses trimmed values, the consumers receive the untrimmed email, the request is delayed by one second, loading and refresh hooks fire around it, and the disposable lands in `viewModel.disposables`.